Several test classes each carry their own small private wrapper that only forwards to CaptureFormatTest.setSwitch, or repeat the same seek-bar drag sequence inline. The tests should flip settings and drag sliders through one shared helper each, so they read alike and there is one place to maintain.

In InterfacePreferencesTest, the private static toggle(activity, key, on) does nothing but pass its arguments to app.camera.CaptureFormatTest.setSwitch. Its one caller is the override_resolution step in the front-camera 10-bit test. PhotoPipelineShotsTest has the same kind of forwarder, and other tests reach their switches through their own routes. I am deleting the wrapper and calling setSwitch directly with "override_resolution" and true. The fully qualified name stays, because the file does not import CaptureFormatTest, and adding an import for a single call site is not worth it.

This should not change behaviour. The same switch is flipped at the same point, before the bit_depth click. The test still has to pin down the sequence: the front camera refuses 10-bit and shows the toast while the override is off; with the override on, the click sets BIT_10; the next bind's state sync drops it back to 8-bit.